On the personal info screen, the three-level area picker (province, city, district) can save a half-finished address. If a user picks a new province, or a province and city, and stops before choosing a district, saving sends the new province with the old city, or a city that does not belong. Switching province can also keep showing the previous province's cities. Only a complete selection should change the saved province and city.

Right now the save parameters take `s_id_province` whenever `s_id_province_name` is non-empty. They take `s_id_city` when `isZhiXiaShi` is set or `s_id_city_name` is non-empty. Otherwise they fall back to `user.getProvince()` and `user.getCity()`. So each level is committed on its own, and a partial pick mixes fresh and stored values. The district name is never reset when a higher level changes, so a stale one survives a later province or city change. The cached second-level list in `mapList` also lingers after a new province is chosen.

I'll make the district the gate for both Province and City. Both use the selection only when `s_id_district_name` is non-empty, and otherwise fall back to the user's stored values. When a province or city is picked, I clear `s_id_district_name`, so a higher-level change alone cannot pass that gate. On a province pick I also drop `mapList` entry 1 so the city level is rebuilt. I still need to check that `mapList` always has at least two entries at that point, because `remove(1)` would throw otherwise. The same pattern lives in the other area-picker screens, so they should change alongside this one.

A test should cover three cases. Choosing only a province, or only a province and city, saves the stored values. A full selection sends the new ids, including the direct-administered case where `s_id_city` is empty. Changing province after a full pick falls back again until a district is chosen.